When the player talks to an NPC, or picks an option from an NPC's menu, the server answers with a message saying which window to open and with what parameters. The client does nothing with that answer today, so NPC interactions lead nowhere. The client should open the named window and fill it from the parameters the same way its other openers do. Then gathering, shops, transfers, chests, skill learning, task and marriage screens all work from NPCs.

The packet dispatcher in GameScene handles several module/command pairs, such as the one that builds a BattleHud and opens slot 5. There is no branch for module 17, command 28, which is the server's reply to 17/27. Actor.sendTargetRequest and GatherModule's menu choices send that request. Since the reply goes unhandled, clicking an NPC has no visible result. The reply carries a byte window id and then a string array. I'll mark the packet ready, read both, call windowStack.addSlot(id), and fetch the window with getWindow(id).

Each window type takes its parameters in its own way. I'll branch on instanceof instead of adding a shared setter interface, because these screens already expose fields and methods (params, setParams, setup, selectChest, careerIndex, taskId/taskIndex, taskId/slot/mode, targetId) in the shape their existing openers use.

Half the branches parse integers from the strings. A malformed value would throw NumberFormatException, so I'll catch it and leave the window with its defaults instead of crashing the dispatcher. A params array that is too short would still throw out of bounds, which may need a look.

Because careerIndex now comes from the server, SkillLearnScreen's title should index BattleUnit.professionNames rather than ItemData.qualityNames. A test should send each window id with sample params and check that the right field is set on the opened window.